On the passenger map, the car-type filter asks the server for the wrong drivers. Picking "Car" sends the dialog's list position rather than the car type id the server uses, so the passenger sees drivers of some other type, or none, instead of Car drivers. The default request of both types works only by chance, and cancelling the dialog cannot tick the right entries again. Also, choosing a range in km has no effect on the driver fetch, so drivers farther away never appear. The filter should request Taxi and Car by their real ids, and the fetch should honour the chosen range.

Today the filter's positive handler builds getFilterCarId by joining String.valueOf of each ticked position, so Taxi gives "0" and Car gives "1". The server's ids are 0 and 4, which the default "0, 4" already uses. So any explicit choice that includes Car asks for type 1. The cancel handler goes the other way: it splits getFilterCarId on ", " and parses each piece as a position. With the default, the piece "4" falls outside strArrayCarType and is skipped, which is what the existing guard and its comment are working around. Separately, the driver request puts "" into jobRange, even though the range dialog records the passenger's choice, probably in selectedRange.

I plan to keep a parallel array, strArrayCarTypeId, holding "0" and "4" at the same positions as the names. Selection maps position to id by indexing into it. Cancel maps id back to position with indexOf on that array. I considered changing what the server accepts or reordering the names, but then the order of the array would keep silently deciding which ids are requested, and that is exactly the trap. An explicit id table makes the mapping visible. indexOf returns -1 for an unknown id, so the existing bounds check still skips it, and I will update its comment to say that. The jobRange parameter should send selectedRange. The repeat-job activity has the same filter, and it needs the same id table, the same lookups, and corrected comments.

A test should put drivers of type 0, 1 and 4 near the passenger and tick only Car. Exactly one marker should remain, with the Car icon. A second test should place a driver beyond the default range, pick a wider range, and expect that driver's marker to appear.